Several XML message parsers wrap their per-child parsing in a try/catch that catches Exception and immediately rethrows it unchanged. `TypedNodeMessage` is one of them, and `CodedLabelMessage`, `CoreAssetXmlMessage` and the outer loop of `LabelledValuesMessage` are others. The wrappers do nothing, add a level of nesting, and make readers hunt for handling that isn't there. I want them gone so the parsing logic reads directly. The fields each parser fills must keep their current values, and exceptions must still reach the caller as they do today.

In `TypedNodeMessage`, the loop over `childNodes` checks each child's name against entries of `tagNames`. A `tagNames[5]` child sets `value`. A `tagNames[7]` child maps its text to `type` 72, 73 or 74. A `tagNames[0]` child maps its text to `subtype` 36 or 37. All of this sits inside `try { ... } catch (Exception e) { throw e; }`. That catch logs nothing, wraps nothing and changes no state, so it is a no-op. Any exception, such as a NullPointerException when `getNodeValue()` returns null, leaves the loop exactly as it would without it.

The fix is simply to delete the try and catch and pull the body out one indentation level. I considered turning the catch into real handling, for example logging and continuing the way the inner loop of `LabelledValuesMessage` does. That would change behaviour: a malformed node would stop aborting the parse and would be logged and skipped instead. This task is a cleanup, not a policy change, so I keep propagation as it is. The inner try/catch in `LabelledValuesMessage`, which logs through `log.error` and continues, does real work and stays. Only the outer rethrow-only wrapper there goes.

The control flow has to survive the move exactly. The `if (!z) continue;` guards and the bare `continue` after the `tagNames[2]` comparison are the trickiest parts. When `z` is true, a match falls through to the next name check instead of moving to the next node. That fall-through only works if the three name checks stay in the same order, in the same scope, with the same nesting. The same applies to `CodedLabelMessage`, where a `tagNames[3]` node either sets `code` or skips the `tagNames[0]` label check. In `CoreAssetXmlMessage`, the `this.valid = false` assignment and the chain of `this.type` values from 27 to 31 must stay in the same order.

Other parsers probably have the same rethrow-only pattern and are worth a look. I should also check each method's `throws` clause. With the wrapper gone, the checked exceptions a method can throw are whatever its remaining body throws. The declarations should probably stay as they are, but I want to confirm the code still compiles and that no caller depends on a broader signature.

Tests should pin down that the behaviour is unchanged. For `TypedNodeMessage`, a document with each `tagNames[7]` value should yield `type` 72, 73 or 74, and each `tagNames[0]` value should yield `subtype` 36 or 37. The `value` field should be trimmed. An element with no first child should leave the fields untouched. A node whose first child has a null value should still throw out of the parse, and with the same exception type as before.